When a user saves the prescription detail as an image, the captured picture shows the title bar in its normal on-screen look instead of the look wanted for the saved picture. If saving fails, the waiting dialog also stays up and the screen is left unrestored.

Right now the save method builds the bitmap inline, inside the call to imageSaver2.saveBitmap, from ScreenshotUtils.captureScrollableView(mTitleBar, scrollView). So the title bar is captured exactly as it looks on screen. I want a different title look in the image only. I will switch the title with updateTitleStyle("1"), take and recompress the shot into a local bitmap, then switch back with updateTitleStyle("2") before handing the bitmap to saveBitmap. The capture runs synchronously, so restoring straight after it keeps the on-screen change brief. Doing it inside onSaveStart would be too late, because by then the bitmap already exists.

The failure path in onSaveFailed only shows a toast. Yet onSaveStart calls showWaitDialog(), so on failure the dialog is never hidden. In onSaveFailed I will call hideWaitDialog() and PrescDetailActivity_user.onSaveFinished(PrescDetailActivity_user.this, "2"), which probably resets the same state the success path resets. I still need to check what the success callback does. A test should confirm that the saved image shows the style-"1" title, the live screen returns to style "2", and a failed save closes the dialog.